The payment-choice dialog, and several other screens, look up their layout and views with hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the screen inflates the wrong layout or gets null views. These screens should refer to their resources by name, so they keep working across builds.

Right now DialogChoiceActivity calls setContentView with the literal 2131493016. It then fetches btn_pay_now, radioBtn1, radioBtn2, radioGroup and img_close through findViewById with literals such as 2131296492 and 2131296719. Those values only hold for one particular generated R class. Any change to the resource set can shift them, and then the screen crashes or the casts fail. The fix is to import com.neusoft.simobile.ggfw.qhd.R and use R.layout.dialog_essc_pay_choice plus the matching R.id fields. The compiler then keeps the references correct. I need to make sure each name maps to the ID it replaces. The field names suggest btn_pay_now, radioBtn1, radioBtn2, radioGroup and img_close, but the layout XML still needs a look to confirm those IDs exist in dialog_essc_pay_choice.

The same literals show up elsewhere. DialogActivity shares 2131296492 and 2131296719 for its pay button and close image, so I am converting it in the same pass. LdjctsActivity, LdjctsResultActivity and the RsrcDaxxActivity ViewBinding need the same treatment, covering string IDs too. A build check should catch leftovers. A simple test would open each dialog and assert that every view it looks up is non-null.